Starting the multiplayer database connection leans on hidden internals of the Firebase client: a custom config store, forcing repo creation, and hand-scheduling a repo runnable. This is fragile and breaks whenever the library changes. Connection setup should use only the public Firebase Database API, while keeping the current error reporting.

Right now `initDatabase` gets a `FirebaseDatabase` through an overload that takes `ConfigStore.getInstance()` plus the database URL. It then calls `ensureRepo()`, reads the `repo` field, touches `RepoManager.instance` without ever using it, and schedules a `RepoRunnable(repo, 2)` on the repo. What that runnable does is unclear. The comment says the goal is just to make sure the connection repo exists and is doing work. All of this reaches into package-internal pieces that ordinary app code should not depend on, and the file never imported `FirebaseDatabase` itself.

The public API already covers this. `FirebaseDatabase.getInstance(url)` returns the instance for that URL against the default app. `goOnline()` brings the connection up, and `getReference()` gives the root reference. So I import `FirebaseDatabase`, switch to the one-argument `getInstance`, and swap the repo plumbing for `goOnline()`. The try/catch that reports to Crashlytics stays as it is, so a bad URL or a missing default app is still recorded and not thrown. It is probably worth checking that nothing else relies on `ConfigStore` configuring a non-default app. A test should confirm that `database` is non-null after `initDatabase`, and that an exception inside it goes to `recordException`.